The invitation list screens get stuck on the loading spinner when the request fails. The error toast appears, but the spinner never goes away and the list area stays unusable. A failed load should end loading, show the list area again, and still report the error.

In InvitationAllListFragment, getList calls binding.multipleStatusView2.showLoading() before the inviteSucceed call. The only thing that clears that state is the success path, which switches to the empty or content view. onError just calls super and toasts, so a network or API failure leaves the loading view up indefinitely. The second request in the same fragment has the same problem on binding.multipleStatusView. The fix is to call showContent() in each onError before the toast. I also reword the comment so it no longer says only a successful response ends loading. I'm choosing the content view over an error view because that matches what the sibling list fragments are getting, and it keeps any existing rows visible.

A test should pin down this: when the request fails, each status view leaves loading, shows content, and the toast still fires. The success branches need not change.